The REST route that lists the application tiers used by a component within an application has "applications" misspelled as "applicaitons" in its path. Clients calling the correctly spelled URL under /projects/{projectName}/applications/{applicationName}/components/{componentName}/applicationTiers get no match. The route should answer at the correctly spelled path, consistent with the rest of the API.

GetApplicationTiersInComponentOperation is exposed through two @RestMapping entries. One is project-scoped, and the other nests the component under an application. The second path segment is typed "applicaitons", so the application-scoped lookup only resolves at that misspelled URL. A client building URLs from the normal "applications" naming probably gets a 404 or falls through to some other handler. The fix is simply to correct the literal in that mapping. The project-scoped mapping, the resource name "applicationTier", and the GetComponentArguments binding of projectName, applicationName and componentName all stay as they are.

I won't keep the old misspelled path as an extra alias. It was never a sensible contract. I should still grep the project for "applicaitons" in other mappings, docs, generated clients or tests that may have copied the typo. A test should request the corrected application-scoped URL and get the component's tiers, and it should also confirm the project-only route still resolves.